In the priority hours list, rows that can be cancelled show only a remove icon. There is no text label, so the action is easy to miss or misread. Cancellable rows should also show a text cancel label next to the icon. Rows that cannot be cancelled, and all rows while checked items are being cleared, should show neither. This should match how the reservations hour list is being updated.

Today `PriorityHoursAdapter` binds only `tvTime` and the `ivRemove` image, which it finds by `R.id.ivCancel`. In `onBindViewHolder` it shows `ivRemove` when `data.isCancel!!` is true and `clearCheckedItems` is false, and hides it otherwise. The item layout now gets a text view with id `tvCancel`, and the reservations adapter handles it right beside its `ivCancel`. So I look up `tvCancel` in the ViewHolder as `tvRemove` and toggle it in the same if/else as `ivRemove`. That keeps the two views in step on every bind, including when a recycled row flips state. It also avoids a second condition that could drift apart from the first.

I use `hide()` to match how this adapter already hides `ivRemove`. The reservations adapter uses `remove()` instead, which probably means gone rather than invisible. The click listener stays on `ivRemove` only. Whether tapping the label should also remove the hour still needs a look. Since `findViewById` is non-null here, the layout must really contain `tvCancel`. A test should check that label and icon visibility match for each combination of `isCancel` and `clearCheckedItems`.